In the likes/favourites message list, tapping an entry does nothing. Users expect that tapping an entry for a liked or collected post opens that post's detail page, so they can see what was interacted with instead of reaching a dead end.

Right now `FabulousFragment.backPosition` has an empty body, so the click callback from the adapter fires and nothing happens. The deeper gap is that `FabulousBean` has no way to identify which post an entry refers to. It only carries name, like type, count and the album image list. So I first need a `targetId` field with a getter and setter on the bean. Then the fragment can pass it to the existing `DynamicDetailsActivity.startActivity(mContext, ...)` entry point. Reusing that helper keeps the intent construction in one place instead of building an Intent by hand here.

The bean gets its field, but whether the server response actually fills `targetId` still needs a look. If the id comes back null, the details screen will probably fail to load, and I may need a guard there. A test should check that tapping an entry launches the detail activity with that entry's `targetId`.